Two problems hit the mood editing screen. After the screen is recreated, such as on rotation, a mood being created from scratch is no longer treated as new. When the activity tiles are refreshed, they can keep stale state: a leftover highlight colour, a hidden icon, or the "more" label in the last slot. The screen should look and behave the same whether it is freshly opened, recreated or refreshed.

In the restore branch of onCreate, mMood comes back from MOOD_SAVE, but mIsCreating is only set in the other branch. After recreation it keeps its default value, so a new mood probably behaves like an edit. The arguments are still there, so I can derive it the same way: true when getArguments() is non-null and ID_PARAM is -1. I check for null so a missing bundle does not crash.

The loop that binds mActivityViews only ever moves views toward one state. It assigns listeners and sets an image or text, but never resets what an earlier pass changed. If it runs again, perhaps after the mood's activities change, the last slot can keep showing its text child with the image hidden, and earlier tiles can keep their selected tint. At the top of each pass I reset the tint to the neutral grey #686868 through assignColorToActivityImg. In the image branch I make the ImageView visible, and for the last index I hide child 1. I still need to check that the selection colouring runs after this reset, or the reset will wipe it. A test should rotate while creating, and move between more than six and at most six activities.